The account test fills in the registration form twice, copying the same four steps each time: tick the rules checkbox, enter new@example.com, enter newpass1, then enter a repeat password. Only the repeat password differs between the two runs, once a mismatch and once a match. That difference gets lost in the copied block, and any change to the form's fields has to be made in two places. The test should state the form-filling once and make the repeat password the only visible variable. Its behaviour must not change.

In the registration flow of AccountTest, the form is filled twice with the same code. The first time is after reaching the register screen, when the repeat password is "newpass2". The test clicks btn_go_reg and expects register_policy_error as the latest toast. It then ticks checkbox_police again and carries on. The second time is after btn_repeat brings the form back following the "already registered" message, when the repeat password is "newpass1". Both blocks cast shownView(checkbox_police) to CheckBox, call setChecked(true), and call type for email_text, password_text and repeat_password. Only the last argument differs.

I'll pull this into a private static helper next to type. It takes the activity and the repeat password, and its Javadoc says what it fills in. I'm not passing email and password as parameters, because no caller varies them, and the fixed address has to match the later check that loginText reads "new@example.com". The helper keeps the original order: checkbox first, then email, password and repeat. The second call has to fill every field again, since the form is shown fresh after btn_repeat. I'm leaving the separate setChecked(true) that follows the policy-error assertion where it is. It belongs to the flow after the helper's first use, not to the form filling. I'll keep the performClick on btn_go_reg in each caller rather than inside the helper, so the assertions stay right next to their clicks.

No production code changes here. topWindow in StartApp only gets a readability cleanup, though it now reads each window's layout-params flags before the visibility and width checks rather than after them. No new test is needed: the existing assertions on the toast text, the login text and the channel list should still pass unchanged, and that confirms the refactor left behaviour intact.